When the caller passes no ContainerFactory, or its factory returns null, the JSON parser fills its own JsonMap and JsonList classes from lib.json.data. The parser should fall back to plain standard-library collections instead, so callers and tests stop depending on those library types. Key order from the input must still be kept.

Today mapFrom and listFrom in JsonParser ask the factory first. If there is no factory, or it returns null, they build a lib.json.data.JsonMap or JsonList. The ContainerFactory javadoc promises exactly that, and the parser test asserts those classes and compares an empty object with new JsonMap(). Those types are the only thing tying the parser to lib.json.data. The other parts moving with this one, such as ImageLoader moving from lib.swing.worker.BackgroundTask to SwingWorker, suggest the project is dropping these lib packages in general. I will use LinkedHashMap for the map fallback, because the test checks that keySet comes back as "a", "b" in input order, and a HashMap could lose that order. I will use ArrayList for the list fallback.

A caller's factory still wins whenever it returns non-null, and the TreeMap case in the test keeps covering that. The ContainerFactory javadoc has to change to name the new defaults. The test should assert LinkedHashMap and ArrayList, keep the key-order and element-equality checks including the null entry, and compare the empty object with a new LinkedHashMap. Other users of JsonMap or JsonList probably exist and still need a look.